The settings screen test currently checks only that the chosen sales channel and user view are saved. It never exercises the auto-logout switch or the calendar account picker, so either could stop working without any test failing. I want the test to also cover turning on auto-logout and picking a calendar account through the phone's account chooser. It should confirm that auto-logout is stored as enabled and that the picked address shows on the settings screen. These settings affect session handling and calendar sync, so a silent regression would be costly.

The existing test selects the second entry in the `spChannel` spinner and fires the role dropdown's item-click listener at position 2. It then reads back through `LocalStorage` and asserts channel "3" and view 2. Two other controls on the same screen are untested: the `switch_Auto_Logout` toggle and the `tv_acc_email_id` field, which probably launches the system account chooser for the calendar account.

I'm extending this test instead of writing separate ones because the scenario is one user pass through settings, and the activity is already built. The switch is a `SwitchMaterial`, so I cast to it and call `setChecked(true)`. The account picker is less direct. Clicking the text view should start an activity for result, and Robolectric won't run a real chooser. I take the next started-for-result intent from the activity's shadow, then feed it back with RESULT_OK and an intent carrying `AccountManager.KEY_ACCOUNT_NAME`. That covers the real result-handling path in the activity rather than writing to storage directly. The new imports are `AccountManager`, `Intent`, and `SwitchMaterial`.

The assertions check `localStorage.getAutoLogout()` is true and that the text view shows "admin@example.com", using the existing `text(...)` helper. I still need to confirm that the account name is displayed in that view and not only persisted. I also need to confirm the switch's listener saves on check change. If the click starts nothing, `getNextStartedActivityForResult()` returns null, and the test should fail there. The test gets a new name covering all four settings.